Several album and picture screens use misleading local and parameter names. Examples are a capitalised local `SetEntity` for a new album, `PictureEntityList`, a lambda parameter `vtbUserEntity` that actually holds albums or pictures, and a misspelled `reuslt` for a permission result. These names make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the album list activity, the create-album branch builds an `AlbumEntity` into a local called `SetEntity`. That name is capitalised like a type and says nothing about what the value is. The load subscriber's `accept` takes a `List<AlbumEntity>` named `vtbUserEntity`, which has nothing to do with users. It passes that list to `adapter.addAllAndClear`. I will rename these to `newAlbum` and `albums`. The duplicate-name check, the insert through `getAlbumDao()`, and the replace-then-notify logic all stay as they are. This is a pure local rename, so it cannot change behaviour, and keeping the scope that narrow is deliberate.

The same copy-pasted names appear in the sibling screens, so I will fix them in the same pass for consistency. In the album show activity, `PictureEntityList` becomes `pictures`, `vtbUserEntity` becomes `pictures`, and the permission callback's `reuslt` becomes `granted`. In the delete show activity, the recycled list local and the subscriber parameter get clear names. Every rename is confined to a single method or lambda, so no callers are affected. A successful compile plus a quick manual check that the lists still load is enough to confirm nothing changed.